Dragging inside a WebView whose content does not fill the view can crash instead of doing nothing. Such content has no scrollable distance, and the drag should leave the view at the top without throwing, while normal scrolling of taller content behaves as before.

scrollWebViewBy computes the new offset by clamping scrollY minus delta into the range from 0 to scrollYRange. That range is probably content height minus view height, so it goes negative when the content is shorter than the view. Kotlin's coerceIn throws an IllegalArgumentException when the maximum is below the minimum, so the clamp itself blows up before scrollTo runs. The existing toFloat() call on the range does nothing to guard against this.

I'll floor the upper bound at zero with coerceAtLeast(0.0f). A negative range then clamps to 0 and scrollTo(0, 0) runs. I prefer this to returning early when the range is non-positive, because it still snaps any stray offset back to 0. The consumed distance is still read from scrollY after scrollTo, so that logic needs no change. A range of exactly 0 already worked and keeps working. A test should use a negative range with both positive and negative deltas, and check that nothing throws, scrollY ends at 0, and the returned value matches the actual movement.